The base class for second-level screens exposes the same loading dialog, image display options, user preferences, reload flags and list footer under several different field names. The subclasses each pick whichever alias they like, which makes the code confusing to read and easy to get wrong. Each member should exist under one name only, and every screen should use that name.

Right now ChildActivity assigns loadingDialog = progressDialog and points displayOptions, imageOptions, displayType, listener and options all at imageLoader. It does the same for userPreferences, loginManager, UserHelper and user with preferences, and for loadingFooter and footerLayout with footerLoadingView. It also declares several boolean flags (showProgress, progressShowing, enabled, reload, isLoading) that sit beside progressEnabled and isReload. None of the aliases carry any logic of their own, so I can drop them and keep one name per concept: progressDialog, displayOptions, progressEnabled, isReload and footerLoadingView. The user-preference aliases go too, since preferences is probably already reachable from BaseActivity. The alternative, marking the aliases deprecated, would leave the confusion in place.

In this screen, onPreExecute and onPostExecute move from loadingDialog to progressDialog, and the goods image uses displayOptions in place of imageOptions. Behaviour stays the same because these always pointed at the same objects. Every other subclass that uses any removed name has to change as well, including the ones that read enabled or displayType, and WelcomeActivity, which passes imageLoader directly. A clean compile is the real check here, along with confirming that the dialog still shows and hides around each async task.